Serializing a Member sometimes drops profilePhotoShape from the output and sometimes includes it, even for the same value. The default shape is random, so a decoded member may then get a different shape. The shape should be written every time, so that round-trips keep the shape.

In MemberSerializer, element 3 is written when shouldEncodeElementDefault says so, or when value.profilePhotoShape differs from ProfilePhotoShape.entries.random(). That comparison draws a fresh random shape on every call. Whether the field is emitted is therefore a coin toss. When it is skipped, the decoder probably falls back to the random default, so the member's shape can change across a save and load. A stored shape can't be told apart from a random default, so no "is this the default?" test makes sense here. I will drop the condition and always call encodeSerializableElement for element 3 with the same child serializer.

UserDtoSerializer has the same pattern on element 4 using Random.nextInt, and it needs the same fix. The Random import there becomes unused. Other serializers with random defaults probably need checking too. A test should encode one member many times and assert that the output always contains profilePhotoShape. It should also confirm that a round-trip keeps the shape, including when encodeDefaults is off.